The protobuf message classes are inconsistent about which shared base type they extend. Some use ProtoLiteMessage, some LiteMessage, some ProtoMessage. ProtoMessage is also itself a concrete message class in this file. Every generated message should extend one common base, so that the hierarchy is coherent and the overridden method signatures line up.

Right now ProtoMessage extends ProtoLiteMessage. Its dynamicMethod override takes a ProtoLiteMessage parameter, and its static initializer registers the default instance through ProtoLiteMessage.registerDefaultInstance. Meanwhile, sibling classes such as TripListMessage, VehicleRecordMessage and TuningSettings treat ProtoMessage as the base type itself, both extending it and taking it as the dynamicMethod parameter. So one name serves as a concrete message in one place and as the abstract base in another, and that is confusing. I'm moving every message onto GeneratedMessage as the single base type.

In this class I change the superclass, the parameter type of dynamicMethod, and the class used for registerDefaultInstance. A partial rename would leave the override mismatched with the base signature. The switch body stays as it is.

The other message classes are converging on GeneratedMessage at the same time, and their builder returns on NestedMessageBuilder. Any remaining references to ProtoLiteMessage elsewhere in the project probably still need a look. A test should confirm the default instance is still registered, and that dynamicMethod with action 1 still returns 1.